When the ruler connect screen opens for a tape ruler that the home-page scan has already bound and connected, it sits waiting for a connection event that never arrives, so the user is stuck. The screen should notice that the ruler is already connected and go straight on to measuring.

Right now the device manager's connect-state callback only turns the SDK state into a WLConnectState and hands it on to delegates. It keeps no record of which devices are connected. RulerConnetActivity registers as a delegate and adds the device, then waits for a Connnected callback for its mac. If the ruler was already connected by the scan at startup, that transition has probably happened already. Nothing tells the screen, and it hangs. I'll keep a set of connected MACs inside the manager. A MAC is added when the state is ICDeviceConnectStateConnected and removed for any other state. A query method lets callers ask about a given MAC.

I'll do it this way rather than replaying the last state to new delegates, because replaying would affect every delegate. A query method keeps the change on the ruler screen. The ruler screen checks the query before adding the device. I'll pull the jump to RulerMeasureActivity out into a shared method so that both paths set isConnected the same way. A test should open the connect screen with the ruler already connected and check that it lands on the measure screen.